Taps on dynamic-picture items in the personal page, the default feed and the follow feed are reported through the generic view-click tracking. They should be reported as element clicks that carry content, the same way other content taps are, so the analytics stay consistent.

In HCPicDynamicProvider the click handler branches on `from` and `type`. PERSONAL sends "Af004t02l+" with the position. Under DEFAULT, the DEFAULT type sends "Af006t01l+" and FOLLOW sends "Af006t05l+". Any other type sends nothing. Each call goes through `SensorsAutoTrackUtils.trackViewClick` with the view, the element code and `info.user_id`. The need is to report these taps as element clicks that carry content. So each call switches to `trackViewElementClickWithContent`, keeping the same arguments, element codes and branching.

HCPicDynamicForUserDataProvider has the same three calls, built from a zero-padded serial instead of a raw position, and it needs the identical swap. Otherwise the two providers report the same element codes through different events. I leave the no-op else branches alone.

Other providers probably still call `trackViewClick`, so I should search for them. I also need to check that the new method takes the same parameter shape. A test should confirm that each branch sends its unchanged code through the new method, and that the else case sends nothing.